Liking an item in the help news list shows the new count, but the count falls back to the old number once the row is redrawn, for example after scrolling. Some failed or unexpected replies also give the user no feedback at all. The count should stick, and every attempt should end with a visible result.

When the like request succeeds, the background thread computes `zans` as the stored count plus one. It then posts a runnable that only sets `tv_help_heart`. The entry in `datalist` for `position` keeps the old `h_zans_sums`, so the next `getView` for that row reads the stale value. I'll write `zans` back into `datalist` inside that same posted runnable. That keeps the write on the UI thread, the thread where the adapter reads, and a full `notifyDataSetChanged` isn't needed just to fix one cell. The sibling adapter for help items is getting the same treatment, so the two stay consistent.

The thread also has silent paths. A reply value that matches none of the handled branches sends nothing. A caught exception only prints a stack trace. When the outer check around the request fails, nothing is sent either. I'll send `CODE_OKS` for the first two and `CODE_NO_NET` for the outer failure. I still need to confirm that this adapter's handler handles both codes with sensible messages. A test should check three things: a successful like survives a rebind, an unrecognised reply or an exception produces `CODE_OKS`, and the outer failure produces `CODE_NO_NET`.